The medium rectangle calendar widget goes blank or stops refreshing when no text color is configured. The missing color makes the date rendering throw, and the whole update is skipped. Separately, the periodic time-only refresh replaces the widget's entire layout and can wipe out content it did not set. A widget with no color choice should render its text in white, and the time-only refresh should touch only the views it changes.

Right now `widgetTextColor` falls back to an empty string when `configModel.widgetTextColor` is null. The guard before drawing only rejects the literal "null", so an empty string gets through to `Color.parseColor`. That call throws, the catch at the end of the block swallows it, and the date, day and month bitmaps never get set. The existing comment already admits this. I'd rather default to "#FFFFFF" where the value is read than add an emptiness check at the parse site. A check at the parse site would still leave unconfigured widgets with no text at all, while white is a sensible visible default. A stored value that is actually malformed can still throw, so I'll narrow the comment to say that instead of mentioning empty values. I'll leave `widgetBgColor` defaulting to "" for now. How it's consumed needs a look before I give it a default too.

The time-only path builds a `RemoteViews` that sets just the month and time bitmaps, then calls `updateAppWidget`. That replaces the hosted views wholesale, so anything set by the full update can get lost. `partiallyUpdateAppWidget` merges these changes into the current state, which fits a path that only sets a few bitmaps. If the partial update fails, the existing catch still falls back to a full update in a coroutine. Tests should pin down two things: a config with a null text color produces white date bitmaps instead of skipping the update, and a time-only tick leaves the other views intact.